The sticker grid loads its thumbnails through image-loading calls with unclear one-letter names, and it builds the request by hand. That makes the code hard to read and keep up. Thumbnails should load through the image library's normal public calls, with the same placeholder and error images, and the same result for a zero resource id.

In getView the adapter gets the loader singleton from t.d(). It then builds an x request directly, passing the loader, null and the item's resourceId. It sets the placeholder with e, the error drawable with b, and loads into holder.image with d. Before building the request, it throws IllegalArgumentException when resourceId is 0. Nobody can tell what these calls do without tracing into the types. The other pattern adapters and the detail fragment use the same loader, and they are moving to the library's named API (get, load, placeholder, error, into) at the same time. This grid should match them.

I'll ask the loader for the request with load(resourceId) instead of building it myself. Once that call does the work, the hand-written zero check is probably redundant, because the library's load(int) very likely rejects zero with the same message. I still need to confirm that before I drop the guard. A test should pin down two things. A valid item loads into holder.image with the placeholder and error drawables. An item with resourceId 0 still fails with IllegalArgumentException.